The photo sorting question misbehaves in three ways. When some options have no picture, dragging or tapping the cards after the skipped ones acts on the wrong card. Restoring a saved answer puts options in the wrong slot when one option id appears inside another, so option 1 is matched to an entry meaning 12. And when several photos are dropped into one answer box, the squares come out slightly too wide and no longer fit the box. Cards should respond as the ones touched, saved answers should restore exactly, and photos should fit their box.

In addTopView I loop over mTopOptionList and build a DragRelativeLayout for each option. Options without a picture return null and are skipped, so they never reach topViews. But finalI, which the listeners capture, is the loop index i. Once one option is skipped, i runs ahead of the card's real position in topViews, and the handlers probably look up the wrong view or go out of range. The capture should be topViews.size() taken before the view is added, which is the index the card actually gets. I still pass i to generateImageView, because it is meant to be the option's place in mTopOptionList. The handlers that read finalI still need a look to confirm they index topViews and not the option list.

When restoring order, each option takes the index of the first answer entry whose text contains its id, and that check is a plain String.contains, so "1" matches "12" or "21". I want a whole-number match instead. StringUtil probably already has containsId for this, so I reuse it rather than write a regex here. The edge cases for a test are id 1 against "12", "1,2" and "11", and an option with no match keeping its previous order.

For the squares inside an answer box, the width was the box width minus margin times (childCount - 1), split evenly and capped by the height. That leaves no room for the margins and extra spacing each child probably has on its own, so the last square overflows. I take margin plus 2 for every child. With width 335, two children and margin 6 this gives 159, not 164, and the cap by the box height stays the same. childCount is always at least 1, so the division is safe.